The topic detail screen no longer builds against its list adapter. The activity feeds comment lists and listens for tab and comment actions through method and callback names that the topic detail adapter does not offer. The adapter takes lists through `setComments` and reports actions through its own listener type. Please bring the screen in line with the adapter so it compiles again. Refreshing, loading more hot or new comments, and switching between the hot and newest tabs should all still show the right list. This screen is a main entry into topic discussions, so it matters.

The activity hands comment lists to the adapter with `mAdapter.setDataChange(...)` in several places. One is the LOAD_COMMENT_REFRESH branch. Others are the LOAD_NEW_COMMENT_MORE and LOAD_HOT_COMMENT_MORE branches, and the two tab-switch branches that reuse a cached non-empty `mHotComment` or `mNewComment`. It also builds an anonymous `TopicDetailAdapter.detailEventCallback` with `onHandleEventCallback(type, id, position, topicComment)`. `TopicDetailAdapter` has neither name. It keeps a caller's list through `setComments`, where a null or empty list gives the placeholder row. Its `setOnTalkEventListener` takes a `TopicActionListener`. So the activity is calling an interface the adapter does not have.

Several sibling adapters do expose `setDataChange`: GuestDetailAdapter, TopicDetailCommentAdapter and RecyleTalkAdapter. That tempts me to add a `setDataChange` alias to `TopicDetailAdapter` too. I'd rather not. The adapter already has `setComments` with the same meaning, and a second name for one operation would drift. I'll fix the caller instead. I'll call `setComments` everywhere and implement `TopicActionListener.onTopicAction`, which has the same four parameters, so the switch body moves over unchanged. Each call is still followed by `notifyDataSetChanged()`, because `setComments` only keeps the reference.

The adapter side also has to provide some things. It needs the five-argument constructor the activity already uses (context, `!isNightMode`, `false`, `mTopic`, `mSHowComment`). It also needs `setOnTalkEventListener` and `testChangeType`. `testChangeType` ignores its flag and just toggles the underline. So I need to check that the activity calls it only when the tab really changes. A repeat tap on the same tab would otherwise flip the underline to the wrong side. That needs a look in the branch above the new-comment case. The cached-list check stays as it is: a null or empty list still falls through to `setRefreshing(true)`. `mCommentSection` is set before any refresh, so the request asks for the matching section.

A test should pin down a few things. Switching to hot with a cached non-empty `mHotComment` should show that list without starting a refresh. Switching to newest with an empty cache should start a refresh and then show the fetched list. Load-more for each tab should show that tab's list. Callbacks from the adapter should reach `onTopicAction` with the type, id, position and comment intact. Also, the adapter should show the placeholder row when `setComments` gets null.